Two routines in the jigsaw game screen are confusing to read. The one that builds the game description and the one that decides achievements both cast the session to the jigsaw board type without needing to. They also store the state's piece size in variables named `level` and `dim`. Meanwhile the real level sits right beside them, and the comments call the value a "grid size". Readers can easily mix up level and piece size, or think the board subclass matters. Please make the code and comments clearly say "piece size" and depend only on the general board type. The description text and achievement results must not change.

Right now `describeGame` casts the incoming `BoardGame` to `JigsawBoard` as `gb`. It uses that only to call `getLevel`, `getWidth`, `getHeight` and `getState`. It then reads `getPieceSize()` from the `JigsawGameState` into a local called `level` and writes it twice as "NxN". The achievement check does something similar. It already reads `board.getLevel()` straight from the base type. Then it casts to `JigsawBoard` as `b` only to call `getState()`, and it stores the piece size as `dim`. The comments there and on `describeGame` call this value a "grid size".

The trouble is names, not behaviour. A local named `level` holding the piece size sits a few lines from `gb.getLevel()`, and that is easy to misread. In the achievement method, `level` is the real level and `dim` is the piece size. The conditions for indexes 5 to 8 compare both, so it is easy to transpose them. The `JigsawBoard` casts suggest those calls need something special to the jigsaw board. The achievement method calls `getLevel` on the base type, so `BoardGame` at least offers that. It probably also offers `getWidth`, `getHeight` and `getState`, but I'll confirm that before dropping the casts.

I'll rename both locals to `pieceSize`. I'll call the accessors on the `BoardGame` parameter directly, and I'll reword the comments to say "piece size". The cast to `JigsawGameState` has to stay, because `getPieceSize` and `getNumOfStartPieces` belong to the jigsaw state. I could instead keep the board cast and just rename the variable. But the cast adds nothing and hints at a dependency that isn't there. I could also pull the piece size out of the state once into a helper. That is more structure than two small call sites need, so I'll leave it out.

The output must stay exactly the same. That means the same solved prefix, and only when the state is not empty. After it come the score label with ":" and the level, then width "x" height, then the cleaned tutorial label with piece size "x" piece size, then the hints label with the start-piece count. It must also keep the same spacing. The index conditions for 1 through 8 and the 10000 score assignments stay as they are. Only the variable names in them change. One small difference: a session that is not a `JigsawBoard` no longer fails at the board cast. It would still fail at the state cast if its state is not a `JigsawGameState`, so nothing becomes looser in practice.

A test should build a jigsaw session at level 3 on a 5x4 board with piece size 2 and 4 start pieces. It should check that the description matches the format in the doc comment, both with and without a solved state. For achievements, it should check that indexes 5 to 8 are granted only at level 3 or above, and only when the piece size is 1, 2, 3 or 4 respectively. It should also check that a level below 3 grants none of them.